The auth handler in the main store only starts the Sezam auth URL flow when it gets the OpenSezamAuth action, and its executeAction takes an untyped action. The flow should instead start on the Logout action, with the handler typed to MainStore.Action, so that logging out leads straight into a new sign-in page.

Right now SezamAuthActionHandler.executeAction takes a plain Object and casts it to MainStore.Action. It then checks it against MainStore.Action.OpenSezamAuth.INSTANCE. On a match it takes the mutable flow from sezamAuthChannel and collects it into a new SezamAuthUrlLoader. The call suspends until that collection completes. I'm changing the trigger to MainStore.Action.Logout.INSTANCE and typing the parameter as MainStore.Action. The cast then stays as a harmless no-op. I'm not adding a second branch for OpenSezamAuth, since the class comment says the handler deals with a single action, and I'll update that comment to name Logout.

Along with this, SezamAuthUrlLoader moves to customTabsManager.isSupported(). It reads the redirect through RemoteUrl.AuthRedirectUrl.Instance cast to ConfigValue<String>, and it passes authRedirectUrl into AuthUrlParams. Those need to compile against the current APIs. I still need to check whatever dispatches OpenSezamAuth today, because it will no longer start auth. I also need to confirm the typed override still matches Executor2. A test should show that Logout publishes exactly one auth-page effect per emission, either custom tabs or web view, with SetStateForAuth dispatched first. It should also show that any other action, including OpenSezamAuth, does nothing.